When a user crops a meal photo before recognition, the region sent for recognition does not match what they selected on screen. It is shifted and scaled wrongly whenever the photo's aspect ratio differs from the preview's. The cropped pixels should match exactly the area the user saw and framed in the centerCrop preview.

Right now, in `RecognizeMealPhoto`, the code maps display coordinates to image pixels with scale = max(imageW/dispW, imageH/dispH). For centerCrop that is backwards. The preview scales the image up until it fills the view and crops the overflow, so one display pixel covers the smaller of the two ratios in image pixels. Using max is how fitCenter (letterboxing) behaves. It makes one offset negative: a 1000x750 image in a 400x400 view gets scale 2.5 and dy -125. The crop then lands in the wrong place, and coerceIn clamps part of it away.

The fix is to use minOf instead. The centring formulas for dx and dy already fit centerCrop once the scale is right, and both offsets become non-negative, so the clamping only guards rounding. I also need to fix the explanatory comment and the worked example, which now reads scale 1.875, dx 125, dy 0, with crop top 100 mapping to y 187.5. A test should pin exactly that case and also check a crop's left edge at 0 mapping to x 125.